On the register screen, pasting into the middle of the password field loses everything after the cursor. Blocking a paste should put back exactly the text that was there around the cursor. Separately, the field's reported input type is incomplete, so the keyboard may not treat it as a text password field. Both should work properly.

The password field's `DigitsKeyListener` reports its input type as only `TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning when combined with a class, so I OR in `TYPE_CLASS_TEXT` so the keyboard gets a proper text-password type. In the watcher, `onTextChanged` treats `count > 1` as a paste and saves `s.substring(0, start)` into `str`. `afterTextChanged` then writes `str` back when it is longer than 1 character. So pasting at the end works, but pasting in the middle silently drops the tail.

I rebuild `str` from the text before `start` plus the text from `start + count` onward. That is the field without the inserted characters, and it keeps the existing restore path. The re-entry guard still holds: `setText(str)` arrives with start 0 and count equal to the whole length, so the new expression yields "" and the recursion stops. The old comment said "position 0 or 1" decides whether a paste is kept. That now depends on the surrounding text, so the comment becomes "str shorter than 2 characters". Tests should cover a paste at the end, a paste in the middle keeping the tail, a paste that leaves fewer than 2 characters and is kept, and the input type including the text class.